The view model factory imports classes under aliases that name different classes. LoginViewModel is imported as AssistantViewModel, MeetingViewModel as NotesViewModel, WeeklyReportViewModel as RecycleBinStateHolder, WebDavClient as SyncManager, and so on. Anyone reading the factory, or searching for where a class gets built, is sent to the wrong place. Other files do the same, and one even imports TodoViewModel as RecycleBinViewModel, which is also the name of a real class. I want every place to use each class's own name. Behaviour must not change: the same classes are still built with the same arguments.

Right now ViewModelFactoryProvider.get() builds a view model for each providerId, but the names it uses come from import aliases that point to unrelated classes. Case 3 builds AssistantViewModel, which is really app.ui.login.LoginViewModel. Case 4's NotesViewModel is app.ui.meeting.MeetingViewModel. Case 5's NoteDetailViewModel is NoteEditViewModel. Case 6's EditorViewModel is NoteListViewModel. Case 7's OfflineModelViewModel is OfflineMinutesViewModel. Case 12's RecycleBinStateHolder is WeeklyReportViewModel. The dependency casts are no better. OfflineMinutesDownloadCenter stands for app.speech.ModelDownloadManager, and SyncManager stands for app.webdav.WebDavClient. The compiled code is correct, but reading the source gives the wrong picture.

Aliases only rename, so removing them cannot change which constructor runs or what any cast checks. The fix is to import each class plainly and use its real name at every site. The other option would be to keep aliases but make them match the real class names, which is the same thing with extra noise. Renaming the classes to fit the aliases is out of the question, because the aliases are plainly wrong: "RecycleBinStateHolder" for a weekly report and "SyncManager" for a WebDAV client. I also have to check that the real names do not clash with anything already imported. RecycleBinViewModel is already imported from app.ui.recycle, and WeeklyReportViewModel, LoginViewModel and the others should not collide with existing imports in this file. The comment on case 0 refers to NoteDetailViewModel, so it needs to say NoteEditViewModel, or it will name a class that does not exist.

The same aliases appear in other places, and they have to be fixed together so a search finds every site. In ComponentProvider, case 8 builds OfflineMinutesDownloadCenter and case 10 builds SyncManager. These become ModelDownloadManager and WebDavClient, and their arguments stay as they are. ViewModelHolder maps AssistantViewModel::class.java to 3, which becomes LoginViewModel::class.java. It already uses the real names for the other entries, so this one alias stood out. The callback file needs the most care. It imports ui.todo.TodoViewModel as RecycleBinViewModel, which shadows the name of the real recycle bin view model, and refresh4 and case 17 use it. It also uses the alias RecycleBinStateHolder for WeeklyReportViewModel in testFunContinuation, testFun2, testFun3 and cases 4 to 6, and SuccessState for app.ui.compose.Success. The file with the recording callback imports MeetingViewModel as MeetingActions, used in a constructor parameter type and in one cast. The parameter name meetingActions can stay, since it is a local name and not a type.

Edge cases are limited to name collisions and unqualified references. If any of these files already imports a different class with the same simple name, such as another Success, removing an alias would create a conflict. In that case that one reference needs a fully qualified name. Before finishing, I should grep the rest of the project for each alias string to catch any file I have not touched.

The order of the providerId values and the Context passed through ApplicationContextModule_ProvideContextFactory stay the same. Every case keeps its argument list, so each constructor call resolves exactly as before.

Tests should pin down the mapping. For each providerId, the factory should return an instance of the expected real class: 3 returns LoginViewModel, 4 returns MeetingViewModel, 5 NoteEditViewModel, 6 NoteListViewModel, 7 OfflineMinutesViewModel and 12 WeeklyReportViewModel. ViewModelHolder's class-to-id map should still send each class to its own id. On the component side, ids 8 and 10 should return ModelDownloadManager and WebDavClient. A successful compile already shows the aliases are gone, so the tests mainly guard against the ids being swapped during the edit.